Saving a note needs more from each page than it can give today. The save routine must tell a page whose metadata alone changed from one whose content changed, and must record which custom background page it uses. Search and export need a page's typed text as one string. Separately, trimming pages loaded in memory should be driven by the pages actually on screen.

The page class reports its type through checks like isImagePage and can say whether it has a custom background. It has no way to return that background's id, no marker for an edit that touched only page info, and nothing that gathers its text. The save loop in NoteStore already wants `onlyInfoModified` so it can refresh page info without rewriting the content, and `getCustomPage` to fill `fileInfo.customPage`. So I add a public `onlyInfoModified` flag that defaults to false, an `isCustomPage` that calls `hasCustomBackground`, and a `getCustomPage` that returns `pageInfo.customBackgroundId`. That id can be null for plain pages, so callers must allow for it.

For `getText`, I walk `getAllMaterials` and add the text of each `MultiText`, followed by a newline. A page with no text gives an empty string, and a page with text ends with a trailing newline. A test should pin down both cases and the order of the pieces.

In the loop that decides which loaded pages to drop, the keep-list `remove` comes from `getRenderingPages`. I switch it to `getVisiblePages`, because the loop starts from the first loaded page and is meant to judge distance from what is in view. I still need to check how the rendering set differs from the visible set, so that pages mid-render are not dropped too soon.